The explore screen's stock index grid handles horizontal swipes with its own touch listener, kept in the explore widgets package. Swipe handling should come from a single listener shared with other card lists. That way swipe behaviour stays consistent across screens and is maintained in one place.

Right now ExploreRecyclerInitializer builds the recycler view and sets viewModel.innerAdapter to a DelegatingAdapter. It then attaches GridSwipeTouchListener from app.explore.widgets as an item touch listener. That listener is specific to the explore grid, so any other card list that wants swiping probably needs its own copy. I want the explore grid to use the shared SwipeGestureListener in app.cards instead. That package already holds MarginItemDecoration, which this initializer uses, so the card-level helpers would sit together. Adding a new listener type here would keep the duplication, so I'd rather reuse the shared one.

The swap only works if the shared listener can be built with no arguments, the same way the old one is. I still need to check that it covers what the grid listener did. Orientation and tap-versus-swipe thresholds are the likely differences. I should also check whether GridSwipeTouchListener has other callers, and remove it if none remain. A test should check that swiping across grid items still scrolls or moves between cards, and that taps still reach the item views.